The splash screen's private navigation helper has a typo in its name ("Mian" instead of "Main"). It makes the class harder to read and search. The helper should be spelled correctly everywhere it is called, with no change in how the splash screen behaves.

In SplashActivity, a private method named goMianActivity runs its work on the UI thread via runOnUiThread. It is called from three places. onError sets timeFinish before calling it. The permission callback sets permissionFinish when the permission is granted and then calls it. The countdown subscriber sets timeFinish and calls it when the count reaches 0 and the user is not logged in. The name is simply a misspelling of "Main", so anyone grepping for the main-activity navigation misses it.

Because the method is private, renaming it to goMainActivity only touches this class. I rename the declaration and all three call sites together and leave the method body and the flag logic unchanged. I should still search the project for any reflective or string reference to the old name, though a private method probably has none. No new test is needed beyond confirming that the class compiles and that the splash still navigates under the same conditions.